The trip list's view holders subclass an unclear base type and wrap binding classes that no longer match what TripAdapter builds. ViewHolderWithBinding2 should be a standard RecyclerView view holder carrying the button-row binding, so the adapter's holders compile and fit together again.

Today ViewHolderWithBinding2 extends h0.m0_2 and holds a TripRowBinding from the rows package. It passes that binding's root to the super constructor and keeps the adapter and binding as final fields. TripAdapter is a ListAdapter over RecyclerView.ViewHolder, so every holder it returns has to be a real RecyclerView.ViewHolder. The whole holder family is moving off m0_2 at once: TripCardHolder, CardHolder, TextHolder, IncomingCardHolder and the rest. TripAdapter itself now imports views.ButtonRowBinding and no longer imports the views.TripRowBinding class. The binding this holder should wrap is probably ButtonRowBinding, the same type TripCardHolder is switching to.

The fix is to extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly and retype both the field and the constructor parameter to ButtonRowBinding. The body stays as it is: super with the root, then assign the adapter and the binding. I'll keep the parameter name tripRowBinding for now. I'll still check whether ButtonRowBinding's root fits what the super constructor expects without a cast, since CardHolder and ViewHolderWithItem cast their roots to LinearLayout. I also need to look at the call sites in onCreateViewHolder, and at anything that reads holder.binding's fields, since they now resolve against a different class. A compile of TripAdapter together with the holders is the main check. A test inflating this view type should confirm that itemView is the binding's root.